In the wallpaper list fragment, the boolean passed to requestData is called isTail, but it does the opposite of what the name says. When it is true, the fragment asks for the first page with skip 0, clears the list when the reply arrives, and bypasses the no-more and pending-request guards. This misleads anyone reading or calling the method. The parameter should be named for what it means, with the same name used in the DIY list fragment, and loading behaviour must not change.

Today requestData(isRefresh, isTail) treats a true isTail as "start from the head". It skips the early return when noMore is set. It still goes through when isRequested is set, and any pending reply is then ignored. It forces the skip parameter to "0" instead of the item count minus WpBean.adCount(mData). In the response handler it clears mData before adding the new items. The doc comment already describes this as asking for the first page, so the only problem is the name. It points at the end of the list, and a reader could easily pass the wrong value. DiyNewFragment has the same naming, where the flag adds a random number to the first-page URL.

I am only renaming the parameter to toHead at every use inside the method. Inverting the meaning to match the old name would mean flipping every call site, which is riskier and would gain nothing. All call sites pass positional booleans, so they stay valid without edits, but I still want to look over them to confirm each true really means a first-page load. I am leaving the log message text as it is for now, since it is only output. A test should confirm that a true flag still sends skip=0, still clears mData on a reply, and still gets past the noMore and isRequested guards. It should also confirm that false still appends using the ad-adjusted offset.